Call alerts on the watch have no end-to-end test. Nothing checks that an incoming call makes the watch flash red and stops when the call is picked up, or that a missed call still alerts when only the missed-call switch is on. Tests for these paths need to drive the app the way a user does: open the Call screen, flip a settings switch by its title, then wait for the command the app sends to the watch. Successive tests in the same JVM must also start clean.

The test host already starts the app, connects a simulated watch, and can idle the main looper. reset() clears the BLE manager and queue, Model's state, and the app's singletons, such as FacebookManager.inst, between runs. It does not clear LocalBroadcastManager's static mInstance. On a phone every start is a new process, but under Robolectric the same JVM runs test after test. The earlier run's receivers would then stay registered and react to broadcasts meant for the next test. The two call tests each send phone-state broadcasts, so this leak probably matters directly. I'll null mInstance by reflection, the same way the other singletons are reset, and note it in the reset() comment.

For the tests themselves I want helpers that read like user actions. tap(id) finds a view in the front activity, performs a click, then idles. tapSwitch(title) looks through the visible children of the List ListView for a row whose Title text matches, clicks its Switch, and idles. If no row matches it throws an AssertionError naming the title, so a renamed setting fails loudly instead of silently doing nothing. It only sees rows currently laid out, not every item in the adapter; that is fine for the short Watch-tab sub-screens. nextWrite(before) waits until the watch has more writes than before and returns the write at that index. Indexing from a count taken just before the broadcast isolates the command the event caused from earlier setup traffic.

The tests should pin down the exact command bytes: the red-call write on ringing, the different write on off-hook, and the Alert records. That means one IncomingCall alert for an answered call, and a MissedCall alert only after ringing goes idle, with no write during the ring.